When someone creating a job already has a saved address, the location step shows only the bare address, a Continue button and "Use another address". Nothing tells the user to check that this is the right place for the job. Add a short heading above the address asking the user to review it. Also stop hardcoding the "Continue" button labels, so they can be translated like the rest of the app.

In the `AddressSearchState.PreExisting` branch of `LocationSelectScreen`, the screen tracks `CreateJobPageId.JobAddressConfirmation` and then shows `ui.displayLabel` as clickable text. Tapping it sends `EditSelected`. Below that come a Continue button and a TextButton. Even though this is meant to be a confirmation page, there is no prompt, so the address looks like plain text. I'll add a `Text` above the address that reads `R.string.request_review_job_address`. It gets `labelLarge` typography and the same horizontal 16.dp padding as the button so they line up. The address text already has 16.dp padding on all sides, so the spacing below the heading comes from that.

Both Continue buttons use the literal "Continue": the one in this branch and the one at the end of the manual-entry form. I'll point both at `R.string.btn_continue`. That resource and `request_review_job_address` probably need adding to the strings file if they don't already exist. "Use another address" is still hardcoded, but I'm leaving it alone for this change. A UI test should check that the heading appears next to the "PreExistingAddress" tag in the PreExisting state. It should also check that both buttons still render the Continue text and send `ContinueSelected`.